After the main screen is recreated, for example on rotation, the tab container can hold stale tab fragments next to the new home tab. Only the new home tab should be there, and it should be visible. The air-conditioner remote should also be titled with the chosen brand name followed by "空调", and tests should hold both behaviours.

MainActivity builds a fresh homeFragment in onCreate and makes it currentFragment. The fragment manager, however, probably restores the tabs that were already in R.id.frameLayout, such as the category tab the user switched to. After a recreate, those restored fragments can sit in the container alongside the new home tab, and whatever is showing may not match currentFragment. The fix belongs in MainActivity's fragment setup and still needs a careful look there. Here I add a regression test in MainActivityTest to pin the result. It turns off first-enter-home, clicks img_category so a second tab exists, recreates the controller and idles. It then asserts that exactly one fragment in the manager has id R.id.frameLayout and that main.currentFragment.isVisible().

Clicking a tab before recreating matters. Without it, only one fragment would ever be in the container, and the test would pass even if stale tabs were kept. In the existing device-through-ad flow, I also assert that AirConditionalActivity's title equals the text of the select screen's hot_1 entry plus "空调". That ties the remote's heading to the brand picked, not just to the screen opening.